The table model for basis adjustments calls the dialog manager with bare integers (0 and 3) as the message type. Nobody reading the code can tell what kind of dialog each call opens without checking the Swing constants. The same pattern shows up across the other table models. I want these calls to say plainly that they show an error or a question. The dialogs should look and behave exactly as they do now, and the code should be easier to read and keep consistent.

In this model, `dlgM.showDialog` is called with literal message types. A save failure, the 5505 receive-failure path and the "Column: … is required!" check each pass 0. The "Clear existing rows before adding new ones?" prompt passes 3, along with a YES/NO button array and a default button. Those integers match Swing's option-pane types: 0 is `JOptionPane.ERROR_MESSAGE` and 3 is `JOptionPane.QUESTION_MESSAGE`. Using the named constants keeps the same values and lets a reader see the intent.

I'll change every literal in this file to its `JOptionPane` constant and add the `javax.swing.JOptionPane` import. The other models get the same treatment, including the single `1` that maps to `INFORMATION_MESSAGE`. Wrapping the dialog manager in per-type helper methods would be a bigger API change, and it would still leave the overloaded signatures as they are. Constants are the least invasive way to do this. The `ret == 0` check after the clear-rows prompt stays as it is. It compares against a button index, not a message type, so changing it isn't needed here. One of the other models already compares against `JOptionPane.YES_OPTION`, but that belongs to a different change.

Behaviour should be identical, because each constant equals the literal it replaces. This file has no other edge cases. A test can confirm that the error paths still call `showDialog` with type 0 and that the clear-rows prompt still uses 3 and returns the chosen button index. I still need to check whether `DialogMgr` assumes any particular meaning for these ints beyond passing them straight to `JOptionPane`.